Code that wants to follow a document's life in the IDE can only attach an observer to one node and read generic update messages. It cannot be told just before a node closes. It cannot learn when a node turns dirty or clean. It cannot register once for every node of a given kind, either for one exact class or for a class and its subclasses. Editors and extensions need these hooks to react to documents without hooking each instance by hand. The wanted outcome is typed node-listener callbacks for open, save, close and dirty changes, available per node and per node type.

Today `Node` tracks `_open` and `_dirty` and keeps a list of `Observer`s. `open()`, `save()` and `close()` each call the matching `UpdateMessage.fireObject...` method once the work is done. `markDirty` only assigns the flag and tells nobody. Nothing is sent before `closeImpl()` runs, and the only way to listen is to attach to one particular node. So a client cannot veto-check or flush state before a close. It cannot redraw a "modified" marker when the dirty flag flips. It cannot watch all nodes of a type that will be created later.

I will use the listener base class and event type that are being introduced alongside this. `NodeListener` has empty default methods, so callers override only what they need. `NodeEvent` carries the node. `Node` gets an instance list in a `CopyOnWriteArrayList`, like `_observers`. It also gets two static maps from class to listener list. The first is for exact-type registration and the second is for type-hierarchy registration. I keep them apart because their matching rules differ. The exact map is looked up with `getClass()`. The hierarchy map is scanned entry by entry with `isInstance(this)`. I could have used one map with a flag per registration, but two maps keep each lookup simple.

A private `fire(int)` gathers everything into a fresh `ArrayList` before it dispatches. It takes the instance listeners, the exact-type listeners and every matching hierarchy entry. Each static map's lock is held only while copying, never during the callbacks. A listener that registers another type listener inside a callback therefore cannot deadlock. It also cannot trip a concurrent-modification error on the `HashMap`. The per-type lists are themselves `CopyOnWriteArrayList`, so adding to them under the map lock copies the whole array, and reading them is always consistent. One `NodeEvent` is built per fire and shared by all listeners.

Ordering matters. `nodeOpened` fires after `_open` is set and the update message goes out. `nodeSaved` fires after `saveImpl()` and `markDirty(false)`. That means a dirty node reports a dirty-state change first and then the save. `nodeWillClose` fires after the `_open` guard and before `closeImpl()`. Closing a node that is not open therefore sends nothing. If `closeImpl()` throws, `nodeClosed` is not sent, which matches how the update message already behaves. In `markDirty` I compare the old and new flag and fire only on a real change, so repeated `markDirty(true)` calls stay quiet. `close()` resets `_dirty` by direct assignment rather than through `markDirty`, so it sends no dirty event. The hierarchy map is a `HashMap`, so the order among listeners from different hierarchy types is unspecified.

There is no removal method for the type-level registrations yet. Anything that registers statically stays registered for the life of the class. Whether that is acceptable probably depends on how add-ins use it, and it still needs a look. `NodeListener` also declares revert, rename and delete callbacks that this class does not fire. Whichever code performs those operations probably has to fire them, and I need to check where that happens.

A test should check several things. An instance listener receives open, save, will-close and close in that order. A dirty listener fires once on a clean-to-dirty flip and not again on a repeated set. An exact-type registration on `Node` ignores a subclass instance, while a hierarchy registration on `Node` catches it. Closing a node that was never opened reports nothing.